When the charm ranking has three or fewer top users, the list below the podium keeps showing whatever it showed before, so users from an earlier load can linger. With three or fewer users, that list should be empty so the screen matches the current data.

In the callback that handles the top users, I see that `bindTopUsers` gets the first three, and then `charmListController.setData` gets the remaining `topUsers.size() - 3` entries through `takeLast`. That only happens when `remainUsers > 0`. When the size is three or fewer, nothing is passed to the controller, so the `TypedEpoxyController` keeps its last data set. The code comment even says the list keeps its previous content. That is the bug: after a refresh, or a switch to a shorter ranking, stale rows stay under the podium.

The fix is an else branch that sets an empty list. I considered always calling `setData` with `takeLast` of a clamped count, but the explicit branch is clearer, and I'm updating the comment to match. When `topUsers` is null, nothing changes. A test should load more than three users, then load three or fewer, and check that the list is empty while the podium shows the new users.